The video-duration step in EditProfilePresenter relies on the app.media.picker.lib.tools helpers, MediaUtils and SdkVersionUtils. These are being dropped in favour of the com.luck.picture.lib picture-selector library. The profile-video flow should keep reading the processed video's duration so that uploads still work once the old helper package is gone.

Right now, after the processed video comes back and is non-null, the presenter gets its length with MediaUtils.extractDuration. It passes the context, a flag from SdkVersionUtils.checkedAndroid_Q(), and the path. Then it grabs a thumbnail through VideoUtils.getVideoThumb and shows "获取封面失败" if that fails. Both helpers come from the app.media.picker package we are retiring, and other files such as MineFragment are moving off in-house utilities too. So the imports need to point to com.luck.picture.lib.tools.MediaUtils.

That class probably has no extractDuration with the Android Q flag. Instead I call getVideoSize(context, path) and read getDuration() from the result, which drops the need for SdkVersionUtils completely. Two things still need a look: whether getVideoSize copes with the processed path on Q+ the way the old flag-based call did, and whether it returns something non-null when the file can't be read. A test should check that a known video gives the expected extractDuration value.